Across the Crystal UI library, the composition locals are inconsistently named. Some use a lowercase prefix (localIslandColor, localWindowDescriptor, localKeyEventHandler, localExternalResourceLoader), while others use the Compose convention (LocalMenuStyle, LocalLinkStyle). Callers have to remember which form each one uses. All of them should follow the Compose "Local…" capitalization so the public API reads uniformly.

This file wraps content in background effects. It reads the window size through localWindowDescriptor to scale the ellipses against TRAY_WIDGET_WIDTH. Then it provides localIslandColor as CrystalPalette.General.islandBackground, so the content it draws above the ellipses sits on the island color. Nothing here is broken in behaviour. The problem is that these locals are imported by lowercase names, which clash with the capitalized LocalMenuStyle and LocalTooltipStyle elsewhere. The declarations in org.jetbrains.crystal are moving to LocalIslandColor and LocalWindowDescriptor, and with that the lowercase imports here will no longer resolve.

I am renaming the declarations outright rather than keeping deprecated lowercase aliases. The call sites are inside this project: the footer, the markdown Img element and ToolboxUi all need the same edit, and other places probably do too. An alias would leave both spellings alive. This file needs only the two import lines and the two usages changed. The provided value and the ratio math stay identical. A test should check that content inside WithBackgroundEffects still reads islandBackground from LocalIslandColor. Beyond that, a compile-clean build is the main check that no lowercase reference survives.